When a merchant approves or rejects a model's submitted pictures on the model notice task detail screen, the detail screen reloads, but the "my initiated model notices" list in the Mine section still shows the old status until it is refreshed by hand. That list should update on its own after an approval. Separately, route parameters passed to the task detail screen should reach its fields reliably.

Right now `taskApprovalSuccess` only calls `modelDetailPresenter.getModelNoticeDetail(id)`, so just this screen reloads. Whatever list opened it keeps stale data. The project already uses `RxBusNewVersion` for cross-screen refresh signals. The sibling detail activity posts `RemindNoticeHallRefreshMSG`, and in this same round it also gets a join-side status refresh message after sign-up. I'll follow that pattern and post a `RemindMineInitiateModelStatusRefreshMSG` before reloading the detail. That keeps this activity unaware of which lists are listening. The alternative is finishing with a result code, but that only helps when the caller used startActivityForResult, and it doesn't fit a screen that stays open and reloads. The message class and a subscriber in the initiated-list fragment probably still need adding or checking elsewhere.

This screen is opened through ARouter, and I'm adding `ARouter.getInstance().inject(this)` right after `super.onCreate`. Without it, `@Autowired` fields like the notice id would probably stay at their defaults, and the reload would query the wrong record. The other activities do this too, though the sibling detail activity only gets it in this same round. A test should check that an approval posts exactly one refresh message, that the subscribing list reloads, and that `id` holds the routed value.